The app still builds against the old android.support Fragment classes. The project needs to move to the AndroidX fragment library, so the model and view code that loads data per fragment must compile and keep working. Requests must stay scoped to the fragment's lifecycle.

VideoTabModel imports android.support.v4.app.Fragment and hands that fragment to Ion through Ion.a(fragment) at three places: the column index load, the missing-article fetch through news/item, and the paged latest list. Once the codebase moves to androidx.fragment.app.Fragment, the import must change. The unclear a() entry point probably does not resolve for an AndroidX fragment either. I switch the import and call Ion.with(fragment) at each site. The rest of each builder chain (b, a, the FutureCallback) stays as it is, and so does the subscriber.b() early-return check.

The same import swap has to happen across the other model, presenter and view interface files that take a Fragment. Otherwise the types will not line up at their boundaries. Their Ion calls still need a look too. A test should show that each of the three requests still loads and parses ColumnIndexRes or LatestBean with an AndroidX fragment passed in.